In PerfMonitor, the field that holds the ReporterProvider is named `config`. The class also has a TraceConfigManager field and takes a TraceConfig constructor parameter named `config`, so the name is misleading. Rename the field so it says what it holds, with no change in behaviour.

PerfMonitor stores the ReporterProvider passed to its constructor in a field called `config`. The constructor also receives a TraceConfig parameter that is itself named `config`, and the class keeps a separate `monitorConfig` field of type TraceConfigManager. Inside the constructor, `config` therefore means the TraceConfig parameter, while `this.config` means the reporter provider. getReporter lazily calls `config.getReporter()` once `config` is non-null, and a reader could easily think that call goes to a configuration object. I am renaming the field to `reporterProvider`, which matches its type and leaves `config` for the TraceConfig parameter.

The field is private, so the rename only touches the assignment in the constructor and the lazy lookup in getReporter. The null check and the caching of `reporter` stay exactly as they are. This fits the other renames going in alongside it, which replace vague names such as `obj`, `str`, `str2` and `z` with meaningful ones. A test only needs to confirm that getReporter still returns null when no provider is given, and that otherwise it returns the provider's reporter and caches it after the first call.